View lookups in the cart fragment, along with the other fragments, adapters and view holders, still cast the result of findViewById to the target widget type. Since the API went generic, those casts are redundant. They clutter the code and produce lint warnings about unnecessary casts. The goal is to drop them across the codebase, Java and Kotlin alike, so lookups read cleanly and the warnings go away. Runtime behaviour must stay the same: the same widgets are bound to the same fields, and the UI looks and acts as it does now.

In LacalCartProductFragment the view setup assigns recyclerView and the footer total, GST, shipping and checkout widgets from view.findViewById, each with an explicit cast to RecyclerView, TextView or Button. The upload dialog does the same for animationUpload_imageview with an EditorMasterGifImageView cast. findViewById is generic in the framework version we build against, so the target type is inferred from the field it is assigned to. The casts add nothing, and lint flags them as redundant.

I'm removing only the casts and leaving each call and its assignment target alone. Where a result is used inline without an assignment, the cast stays. The upload_imageview_tv lookup is an example: it is cast to TextView and then setText is called on it, so without a target the type cannot be inferred. Inference fails exactly at those inline chains, so I'll keep casts there instead of converting every call mechanically. The same sweep covers the other fragments, adapters, view holders and the slider view. In AddressFragmentNew the Kotlin "as X?" casts go, because the declared property types already drive inference. The pass also drops a redundant int cast in MDHorizontalWFSquareAdapter.

An erased cast still fails at runtime if an id points at the wrong widget type. Moving the cast does not change the failure mode, so I don't expect any new risk. There is no behaviour to unit-test. The check is that the project compiles, the redundant-cast warnings for these lines are gone, and the cart screen, including the footer and upload dialog, still inflates and works.